The message-notification switch callback still saves the user's beep preference ("userMsgBeep") through the old SharedPreferences helper. The rest of the app is moving to the shared cache layer, so the preference should be written there too. That keeps readers of the setting consistent.

Today MsgNotifySwitchCallback receives a MsgNotifySwitchVO and writes "userMsgBeep" through SpUtils.getInstance().put. It writes true when toneSwitch equals 1 and false for any other value. If code that reads the beep setting goes through CacheManager while this writer still goes through SpUtils, the two may not see the same storage. A user's change to the notification tone could then be ignored. I replace the SpUtils import and both put calls with CacheManager.getInstance().put. I keep the same key and the same boolean values, and leave the toneSwitch == 1 branching as it is. I am not adding a compatibility layer that writes to both stores, because that keeps two sources of truth.

I still need to check whether CacheManager persists a value written through put, or only holds it in memory. I also need to check whether every reader of "userMsgBeep" has moved to CacheManager. Existing users may have a value stored only under SpUtils, and that probably needs a migration or a fallback somewhere. A test should check that toneSwitch 1 stores true and that other values, including 0, store false, read back through CacheManager.